When the accessibility swipe-dismiss action runs, the view slides a full width sideways and turns transparent. Nothing tells the owning behavior's dismiss listener, though. Code that removes or cleans up dismissed views never hears about it. Accessibility dismissals should notify the owner just as a real swipe does.

SwipeDismissCommand.perform checks whether the behavior allows dismissal and offsets the view left or right by its width. The direction depends on swipeDirection and RTL layout. It then sets alpha to 0 and returns true. It never touches swipeDismissBehavior.listener, so the owner is left with an invisible view it never learns about. The fix is to call listener.onDismiss(view) after the view is moved and faded, guarded by a null check because a behavior may have no listener set. Calling it after the visual change matches the order a real swipe probably follows. The false return path should stay silent. The class header comment needs updating to mention the listener.

In the test, I'll extend swipeDismissMovesViewAWidthAndHidesIt and rename it. It sets a listener that collects views into a list via dismissed::add. After perform it asserts the list is exactly the one view, which pins down both that the listener fires and that it fires only once. That needs a Collections import, and I should check that ArrayList is already imported.